On the topic screen, pulling to refresh before the topic's word info has loaded leaves the refresh spinner running forever. Tapping praise or follow on a message before the current user's profile is available can also crash. Both actions should be harmless at that early stage.

The refresh handler only acts when mWordInfo exists and has a non-zero getTalkId(). In that case it resets mLimitBegin to 0 and calls requesterWordHome(), and the response reloads the first page. In every other case it does nothing, so no result ever arrives to turn off the indicator, and the user is stuck watching a spinner. I don't want to start a request without a talk id. So in the else case I'll call mSwipeToLoadLayout.setRefreshing(false) right away and fix the comment to say so.

sendPraiseMsg and sendAttentionMsg already return early when info is null. Further on they probably read mUserBase to build the notification, and that field can still be null early on. I'll add mUserBase == null to the same early return in both. A test should check that the spinner stops when there is no word info or the talk id is 0, and that praise and attention with a null mUserBase send nothing and don't throw.